The ad request parcel creator builds the wrong objects. When a request parcel is unmarshalled, it returns an AdRequestInfo, and its newArray also allocates AdRequestInfo arrays. The extra-options field is read as an ExtraOptionsParcel. Neither matches the types the rest of the ad code now expects, so a request coming across the binder cannot be consumed correctly. The creator needs to produce the model types the rest of the ad code now expects.

Right now AdRequestParcelCreator walks the SafeParcel fields until the data position reaches the end. It collects about sixty values into locals and, after ensureAtEnd, passes them all to a new AdRequestInfo constructor. The field under case '?' is read with ExtraOptionsParcel.CREATOR. Elsewhere in the project the request model has been reshaped. The object the consumers take is now AdResponseParcel, and the extra-options slot is a ParcelablePayload. So this creator no longer lines up with the type it has to build. I could try to keep AdRequestInfo alive and adapt it. But the cleaner fix keeps the creator in step with the model: declare the local as ParcelablePayload, read it with ParcelablePayload.CREATOR, and build AdResponseParcel in both createFromParcel and newArray.

The argument order to the constructor does not change. I still need to check that AdResponseParcel's constructor takes the same sequence and types, with the extra-options parameter as a ParcelablePayload. I also need to check that any CREATOR field on that class points back to this creator. If a field is missing, extraOptions stays null, as it does now. A test should write a parcel with the '?' field set and check that it reads back as a ParcelablePayload on an AdResponseParcel. It should also check that newArray returns an AdResponseParcel array of the requested size.